The null-check helpers pass their first parameter index as a redundant "+ 0" expression, such as "a4 + 0" or "0 + 0". This is noise that makes the helpers look odd and harder to scan. The index arithmetic should read cleanly, with behaviour unchanged.

In checkFourNotNull and checkThreeNotNull, each argument goes to Preconditions.checkParameter with a parameter index. The index is built as the base offset plus a position, so the first call literally adds zero. The same pattern appears in several sibling helper classes, and where there is no base offset it even shows up as "0 + 0" and "0 + 1". Nothing is broken. The pattern probably comes from a template that always emitted an explicit offset, and it reads as if something was left unfinished.

I'll drop the "+ 0" and pass the base index directly. I'll keep "+ 1", "+ 2" and "+ 3" for the later arguments, because those carry meaning relative to the base. Where the base is a literal zero, I'll fold the sums into plain constants. The values passed are identical, so checkParameter sees the same indices, and existing tests that assert on reported parameter positions should still pass unchanged. I'll apply the same cleanup across the related helper classes so they stay consistent.